The login flow's shared activity view model, its event type, and the login API client have names ending in "2": LoginViewModel2, LoginEvent2 and LoginApi2. The suffix says nothing about their role and reads like a leftover version marker. Rename them to descriptive names that say they belong to the login activity. Keep behaviour exactly the same across the activity and every fragment that shares the view model.

Today the email login fragment gets the activity-scoped view model through a lazy ViewModelProvider lookup on its activity, using LoginViewModel2.ViewModelFactory with SessionHolder.getInstance(). It then posts LoginEvent2 values to eventChannel. On submit it sets userEmail and userName and sends EmailLogin wrapping an OtpRetriever. On inflate it sends UpdateStatusBarColor(false). The "2" suffix is the only problem. The view model class is being renamed to LoginActivityViewModel, its event type to LoginActivityEvent, and LoginApi2 to LoginApiClient. So this fragment has to follow: the Lazy's type parameter, the factory, the get() class token, and both event constructors.

I'm renaming, not adding typealiases for the old names. Aliases would keep the confusing names alive. The lookup key is the class, so every provider call must switch together, or the activity and fragments would end up holding separate instances and events would never reach LoginActivityV2.handleViewEvent. EmailSignupFragment and the activity are changing at the same time. Any other references to the old names, in other fragments, tests, or Java callers, still need a search. Nullability and the lazy, activity-scoped behaviour stay the same; while detached, events are still dropped. A test should check that the fragment and activity share one view model instance. It should also check that submitting the email form delivers EmailLogin on eventChannel with the user's email and name set.